In the widget refresh job, the boolean returned by `getIsPotentiallyShowingChallengeTakeover()` is stored in a variable named `finishedChallengeIds`. That name suggests a collection of IDs, which misleads readers about what the refresh condition checks. The variable should be named for what it holds, and behaviour should stay exactly the same.

Inside its try block, the job asks `preferences.getIsPotentiallyShowingChallengeTakeover()` for a boolean and keeps it as `finishedChallengeIds`. When that flag is true, it launches `StringAction(null, 4)`, clears the stored takeover flag through `AppLocalStorage.setIsPotentiallyShowingChallengeTakeover(activity, false)` and updates the challenge widget. Later, the same value is combined with `localeChanged` and `fontScaleChanged` to decide whether `refreshAllWidgets()` runs. The name looks like a list of finished challenges, so someone reading the combined condition could misjudge what sets off a full refresh.

I'll rename it to `showingChallengeTakeover`, which mirrors the getter and setter names. The variable is local, so only its declaration and its two uses change. Nothing else in the project needs touching, and there is no change in behaviour for a test to pin down. Compiling the file is enough to confirm the rename is complete.